The click handler in ActivityActionListener runs a parameterised SELECT against table anxzcjbbofydoknv through execSQL. A SELECT passed that way does not hand back any rows, and SQLite may reject it outright. The lookup for the name "xpcjgmpezgsptxxalat" should run as a real query so its result is reachable, and the database should still be released afterwards.

Right now the handler opens TableDbHelper2 on "tnbalsygqyuoplqsmpinq.db" and calls execSQL with "SELECT * FROM anxzcjbbofydoknv WHERE name = ?" and a bind argument. execSQL is meant for statements that return no data. For a SELECT it either throws or throws away the result, so the query has no useful effect. The outer try/finally closes writableDatabase1 and helper1, and that part is fine.

I'll switch to rawQuery with the same SQL and arguments, since that returns a Cursor. Calling moveToFirst actually steps the query and copes with an empty result without failing. I wrap the cursor in its own try/finally so it is closed before the database, which avoids a leaked cursor. The Cursor import has to be added. A test should check that a click no longer throws and that the query runs whether or not a row matches the name.